Changing the URL of a saved online link by its id also overwrites the URL of whatever favourite happens to share that numeric id, even though the favourite is an unrelated entry. Only the saved link should change, and favourites should stay as they are.

Today the update method in DBHelper writes the new URL to the onlineAddressUrl of the "urlsaved" row with the given id. It then writes the same URL to the favAddressUrl of the "favsaved" row with that id. The comment says the id is shared across both tables, but favourites keep their own ids, so the two tables probably number their rows separately. A matching number means nothing, and an edit to a saved link silently corrupts an unrelated favourite. I'll drop the second update entirely rather than try to map the id across tables, since nothing ties the rows together. The method still returns true even when no row matches, and I'll keep that and update the comment to say so.

While here, the method that builds the list of onlineAddressUrl values never closes its cursor. I'll close it after the loop. A test should update a saved url whose id equals a favourite's id and check that the favourite's URL is unchanged.